On the invite detail screen, the action buttons can show the wrong things. In the "CHAT" state, the first and third action buttons can stay visible from an earlier state beside "先聊一聊". When there are no actions, the button row can stay on screen. Each state should show only the buttons that belong to it.

Today the "CHAT" branch makes button_layout and action2_button visible and sets action2's text to "先聊一聊" with its click listener. It never touches action1_button or action3_button, so whatever visibility they already had carries over. The 0 branch hides activity_follow_layout and puts data.statusMsg into invite_tip_text. Its comment says outright that button_layout keeps its existing visibility. If the screen is bound again after a state that showed buttons, probably on a refresh, stale buttons stay on screen.

I'll make each branch state the visibility of everything it owns. In CHAT I hide action1 and action3. In the 0 case I hide button_layout and update the comment. I'm not resetting all three buttons before the when, because the other branches may rely on their own settings and I'd rather keep this change small. Tests should bind a multi-button state first, then CHAT, then the no-action case, and check what is visible after each.